Several composable lambdas call `Composer.shouldExecute` with the skip bit first and the "parameters changed" boolean second. That order does not match what `shouldExecute` expects. These calls need to agree with the method's parameter order, so that each lambda decides correctly whether to run its body or skip to the group end. Otherwise recomposition may run or skip at the wrong times.

In this file three lambdas each compute a boolean from their changed flags: `(intValue & mask) != value`-style masks such as `(intValue & 17) != 16` or `(intValue3 & 19) != 18`. They also take the low bit as a force flag. Then they call `shouldExecute(flag, changed)`. The comment next to the first call says that when `shouldExecute` is false, `skipToGroupEnd` must run instead, so that the slot table stays aligned. Passing the int first and the boolean second is the reverse of the probable `shouldExecute(boolean, int)` parameter order. That means the calls either fail to resolve or give the wrong answer to the run-or-skip decision. I will swap the arguments at each call site so the boolean comes first and the int second. I will not flip the method's signature. The same call shape appears in many composable lambdas across the project, and matching them all to one declared order is cleaner than adapting the API to the inconsistent callers.

The masks differ from lambda to lambda, and I keep them as they are. Only the argument order moves, and the bodies and the `skipToGroupEnd` branches stay untouched. Other files with the same pattern need the same swap, and I still need to search for any remaining call sites. A test should pin down three cases for at least one lambda. The body runs when the changed boolean is true. The body also runs when the changed boolean is false but the force bit is set. The composer skips to the group end when the boolean is false and the bit is clear.